The browse tests look up views through an app-side holder of view IDs. Some of its constants have meaningless names such as `z`, `E`, `c`, `d` and `B`. Others, like `RESULT_LIST` and `BUTTON_ROW`, only mirror the layout IDs. A reader cannot tell which widget a test is pressing or reading without going through that holder. The fragments and the other tests are moving to the generated Android resource IDs of the app package. The browse tests should do the same, so that each lookup names its widget (pager, title, next and previous buttons, result list, button row) and stays consistent with the production code.

Right now BrowseTest imports `app.home.ViewIds` and calls `findViewById` with its constants. `currentPage` finds the ViewPager with `ViewIds.z`. The entry test clicks the result list through `ViewIds.RESULT_LIST`, reads the title through `ViewIds.E`, and presses next and previous through `ViewIds.c` and `ViewIds.d`. It later looks up the tab pager with `ViewIds.z` again. The alphabet-row test uses `ViewIds.BUTTON_ROW`, and the cross-reference test once more uses `RESULT_LIST` and `E`. The single-letter names mean nothing on their own, which makes the tests hard to review.

The production side is changing alongside. ViewerFragment now inflates `R.layout.fragment_viewer` and finds `R.id.pager`, `R.id.title`, `R.id.previous_button`, `R.id.next_button` and `R.id.title_bar`. LookupFragment uses `R.id.button_row`, `R.id.result_list`, `R.id.scroller` and `R.id.lookup_input`. That gives me the mapping directly: `z` is the pager, `E` the title, `c` next, `d` previous. `RESULT_LIST` and `BUTTON_ROW` map to their snake_case resource names. If the tests kept a separate holder that the fragments no longer use, the two could drift. Pointing the tests at the same generated `R` class as the code under test removes that risk.

I could instead keep `ViewIds` and only rename its fields. That would still leave an extra layer that the fragments have stopped using, and it would not match the other tests. SettingsScreensTest, AudioTest and StartApp are all moving to `R.id`. So I import `org.renvaren.dictionary.dhimal.R` and drop the `ViewIds` import. The `BaseApplication` import stays, because the tests still fetch the dictionary through it.

One detail needs care. The tab pager lookup in the entry test uses the same ID as `currentPage`, so both become `R.id.pager`. The test relies on `main.findViewById` returning the home tabs pager once the home fragment is visible again after going back. That behaviour is unchanged, since the underlying resource is probably the same one the old constant held. The index list inside the second tab is found through `tabs.getChildAt(1).findViewById`, which scopes the lookup so it does not hit the first list. That also stays, just with `R.id.result_list`. StartApp still reads row titles through `R.id.entry_title` and `R.id.entry_subtitle`. Whether StartApp needs its own `R` import depends on its package, and I still need to check that.

Other files still refer to `ViewIds` and `LayoutIds`. Those are probably other fragments and activities, and I should search for them before removing the holders. I also need to confirm that every `R.id` name I use exists in the layout XML, otherwise the tests won't compile.

The tests keep their assertions unchanged, and that is what pins the change down. Clicking the first result shows "kitab". Next shows "pustak", and after previous, following link E-1 shows "pustak". Going back shows the home fragment. The index tab shows "book" with both translations. The button row has one child per alphabet letter. A cross-reference lands on "kitab". If these all still pass, the new IDs resolve to the same widgets as before. A wrong mapping, such as swapping next and previous, would surface as a failed title assertion or as a null view.